In the listing repository, the free-text search term that flows from the caller into the filtered-listing request is named `filerKey`. It is a misspelling and says nothing about what the value is. Anyone reading or extending the filtered listing calls has to guess that it holds the user's search text. Rename it so that its meaning is clear at the function parameter, the inner bound-repository class and its comment. The request logic and the API calls should behave exactly as they do today.

The public listing function takes `filter`, `filterIds`, `locationIds`, a string called `filerKey`, a retry callback and a loader flag. It passes them into an inner `NetworkBoundRepository<ListingDataModel>` subclass that keeps `filerKey` as a private val. In `fetchRemote` the value goes to `getFilteredListingByFilterAndLocationIds`, `getFilteredListingByFilterIds` and `getFilteredListing`. It is not passed in the location-ids-only branch, which calls `getListingByLocationIds(filter, locationIds)`. The name looks like a typo of "filterKey", but the value is probably the search text. That makes "filterKey" a misleading fix too, since `filter` and `filterIds` already exist. I'll use `searchText`.

This is a pure rename. I'll change the outer function parameter, its pass-through into the constructor, the constructor property, the three uses in `fetchRemote` and the explanatory comment about the second-ids branch. The branch structure and argument order stay the same. The location-ids-only branch keeps omitting the text. I'm not changing that here. Whether it should send the text is a separate question that still needs a look against `ListingDataRequest`. Arguments are passed positionally, so the rename doesn't affect ordering. I still need to check whether any caller uses a named argument `filerKey =`, because that would stop compiling. The API interface's own parameter names and query annotations also need a look. Renaming the Kotlin parameter here doesn't change any query key.

No behaviour changes, so a successful compile plus the existing tests should be enough. If a test exists, it should confirm that each of the four branches calls the same API method with the same arguments as before, and that the text reaches the three filtered endpoints.